In the money-transfer beneficiary list, every row has a "Resend OTP" button, but it is always hidden. A user whose OTP for a beneficiary was invalid or expired cannot ask for a new one from the list. The button should appear on the rows, and tapping it should request a fresh OTP for that row's beneficiary, showing progress while the request runs. Choosing a beneficiary for a transfer must also keep working now that the shared session fields have been renamed.

Right now the ViewHolder finds `btnResendOTP` and immediately sets it to `View.GONE`, and nothing in the bind code gives it a click handler. The row's own click copies the beneficiary into `SenderSession` and calls `listener.openMoneyTransfer()`. It still writes `beneficiaryIdText` and `bankNameText`, but the session class now names those fields `beneficiaryId` and `bankName`, so that handler has to follow the rename or it won't compile.

I'll stop hiding the button in the holder and give it a click handler in the bind method. When the OTP was invalid, the server expects the beneficiary add request to be sent again. So the handler stores the trimmed id, name, account and IFSC in the `beneficiaryId`, `beneficiaryFirstName`, `beneficiaryAccount` and `beneficiaryIfsc` session fields. Then it calls `listener.senderPresenter.addBeneficiary(...)` with name, bank name, account and IFSC, and shows `listener.progressHelper`. I'd rather reuse the presenter's existing add call than invent a separate resend endpoint. I still need to check that the listener really exposes `senderPresenter` and `progressHelper`, and that its add-beneficiary callback hides the progress dialog. Because `getBeneficiaryId()` now returns a String, I can trim it directly. If any of these fields comes back null, though, `trim()` will throw.

With the GONE call gone, the button's visibility depends on the row layout's default, so the layout probably needs a look. A test should check two things. Tapping resend should fill those session fields with trimmed values and call `addBeneficiary` with the matching arguments. Tapping the row should still fill `beneficiaryId` and `bankName` before `openMoneyTransfer()`.